The page scripts in our record screens call back into the app through retValue and retAlertValue, but on newer Android versions those calls never arrive. Field conditions, defaults and alert messages stop working, so screens wait for script replies that never come. The callbacks need to work on current Android again.

In this fragment, MyJS is handed to the WebView as a script bridge. Its retValue stores the reply in retval and then sets retflag, and retAlertValue builds an AlertDialog. Once the app targets API 17 or later, the WebView exposes only bridge methods that carry the @JavascriptInterface annotation. Plain public methods like these are simply invisible to the page, so retflag is never set and no alert appears. The cause is the missing annotation, not the bridge logic, so I only mark each exposed method and import the annotation, leaving the method bodies alone.

The same bridge pattern exists in several other screens: the record list, edit, new and related-list screens, the reference lists, the shared script API and the demo prompt's anonymous object. All of them need the same annotation, including retCreateNew and exit/contact. The MeHTMLInterface bridge still needs a look. Building requires a compile SDK that provides the annotation. A test should check on an API 17+ device that a script call sets retval and retflag and shows the alert.